PeekFragment and its sibling fragments still rely on a project-local component interface (ComponentGenerated) and on inflater-context helpers that differ from class to class. The fragments should instead expose their component through Hilt's standard internal contract and wrap their layout inflater consistently. That keeps the injection wiring aligned with Dagger Hilt and stops it drifting per class.

PeekFragment currently implements ComponentGenerated next to ActivityTraceProvider, LocaleProvider and TracerHolder. In its inflater setup it calls ComponentManager.createInflaterContext on getLayoutInflater() and then wraps the result in a FragmentContextWrapper. Other fragments do the same job through differently named helpers: createInflaterContext in some, createContext in others. I want every fragment to implement dagger.hilt.internal.GeneratedComponentManager and to use one wrapping call, ComponentManager.createContextWrapper. Keeping a local interface would mean maintaining a parallel copy of Hilt's contract.

For PeekFragment the fix is to import GeneratedComponentManager, swap it into the implements list and switch the call to createContextWrapper. I keep the double wrapping and the surrounding try/catch exactly as they are. The interface's accessor becomes generatedComponent(), so wherever getComponent() is overridden or called, in the bases and the managers, it has to be renamed too. That probably includes the base of PeekFragment, which still needs a look. A test should check that inflated views still see the fragment's context, and that injection resolves the component through generatedComponent().